When the device language uses non-ASCII digits, such as Arabic with Arabic-Indic numerals, the weekly horoscope texts fail to appear. That covers overview, love, career, health and finance, and the same failure hits the This Week overview and today's numerology reading. The texts are looked up by names like "leo07" or "d123". Under such a locale the number part comes out in local digits, so no text matches and the screen stays empty. Users in those locales should see the same weekly and daily texts as everyone else, whatever digits their locale prints.

In WeeklyFragment each tab type has its own case in a switch. Every case builds a field name from the lowercased sign plus `String.format("%02d", calendar.get(Calendar.WEEK_OF_YEAR))` and then calls `getField` on the matching texts class (WeeklyOverviewTexts, WeeklyLoveTexts and so on) through reflection. That `String.format` call without a locale argument uses the default locale. Under "ar", `%02d` writes localized digits, so the name no longer matches any declared field. `getField` then probably throws NoSuchFieldException and no text shows. The comment about WEEK_OF_YEAR following the default locale is a different issue. It concerns which week number comes back, not how that number is written, and I leave it alone.

The fix is to pass `Locale.US` to each of these format calls so the key always uses ASCII digits. The field names are identifiers in code, not user-facing text, so a fixed locale is right here. I could build the key by hand with zero-padding via `Integer.toString` and a length check. Or I could pull the five near-identical cases into one helper. Both are larger changes. Adding the explicit locale keeps each call site recognizable and is the smallest change that removes the dependence on the default locale. The rest of each case, including the `setAccessible` call and the try block, stays as it is.

The same pattern appears elsewhere, and each place needs the same treatment. ThisWeekFragment builds the overview key the same way. DelayedAction formats the numerology day key with `"d%02d"` and `calendar.get(6)`. The test helper `week()` in HoroscopeTest also formats without a locale. If I left that helper alone, a test run under an Arabic locale would compute a key that matches nothing, even though the app code is fixed. Each of these files needs the `java.util.Locale` import. Other `String.format` calls that build reflection keys, such as the monthly lookup, probably need the same check.

The tests should run under `@Config(qualifiers = "ar")`. One test opens the Capricorn weekly and monthly detail screen and asserts that the love text for the current week shows. It then pages to the monthly tab and checks the monthly text, with the key formatted in `Locale.US`. A second test sets a life path number, opens today's numerology reading, and asserts that the text for the ASCII-keyed day field shows in the recycler view. That way both the weekly and the daily lookups are pinned down.